The binding analysis stores a variable's Binding rule under a different key than the one the generated Binding queries (once-Binding, bagof-Binding) look up. A variable that bind_vars has marked as bound is therefore never found by those queries. Binding rules should be keyed the same way everywhere, so any query finds what the analysis recorded.

At present use_vars looks up the Binding rule with the bare name string, t.getSubterm(0), and bind_vars and unbound_vars set and undefine it under that same key. These three agree with one another. once_$Binding_0_0 and bagof_$Binding_0_0 do not: they build the key as the whole Var(x) term, annotated with strc.constDefaultKey. So a query for Var("x") after bind_vars misses. Rather than change the generated queries, I make the analysis use their key. I add a helper, key, on bind_vars_0_0 that rebuilds Var(x) with those annotations. bind_vars, use_vars and unbound_vars all call it, so the three cannot drift apart again.

The value stored stays the tuple of constBindingName and the bare name. A test should run bind_vars followed by once_$Binding inside a Seq. Seq(Var("x"),Var("x")) should give Seq(Var("x"),"x"), and Seq(Var("x"),Var("y")) should fail. The doc comment should now say that the rule is defined for Var(x), not for x.